In the crop view, the waveform is inset from the view's edges and the two crop sliders stand beside its ends. The view is only as wide as the waveform, so the sliders fall partly outside it and get clipped or cannot be touched. The view should take the width its parent offers so both sliders lie fully inside it.

Right now onMeasure calls super.onMeasure and then overrides the result with setMeasuredDimension, using mCropMusic's measured width and mCropLeft's measured height. The waveform is inset, and the sliders sit beside its two ends. Taking the width from mCropMusic therefore makes the view narrower than the area the sliders need. Their outer parts end up past the view's bounds, where the view probably clips them and they cannot receive touches. The fix is to keep the width that super.onMeasure already worked out from the parent's spec, by passing getMeasuredWidth(). The height stays tied to mCropLeft.

I could instead add the sliders' widths to the waveform width. That ties the view to how the layout insets the waveform, and it can still exceed what the parent allows. Using the parent-derived width is simpler and stays within the constraints.

CropView1 has the same onMeasure and needs the identical change. A test should check that the measured width equals the width the parent gives and that both sliders' bounds fall inside the view. With a wrap_content parent, the width super computes probably still covers the children, but that case needs a look.